The runtime permission dialog can report a granted result twice. If the dialog has already answered and hidden itself during creation, the code that follows still fires the "granted" callback again. Callers should get exactly one result per request, even on devices below Android M or when the permission is already held.

On devices below Android M, or when DisplayUtil.hasPermission already returns true, permissions stays null and the callback is called with onResult(permission, true). There is no check on whether the dialog is still live. The comment says only the granted case reaches the callback here. If onCreate2 has already answered and hidden the panel, this branch calls the callback a second time. The fix is to add !removed to the condition, so the immediate-grant path only runs while the panel hasn't been removed. I'm guarding at this point, not wrapping the callback, because the other paths are not affected by this duplicate.

I still need to look at how removed is set. It is probably a FloatPanel field set when the panel hides. I also need to check that onCreate2 sets it before this code runs. A test should cover two cases. First, when onCreate2 has already answered and the permission is already held, the callback fires only once. Second, a normal pre-M grant still fires it.